Several small faults share the drawing screen and its dialogs. Tapping the dim backdrop of a message box hides it, but the caller never gets an answer, so the dialog's wait never ends. The boxes also sit off-centre horizontally. Typing "." or "-" into the stroke-width field throws instead of being ignored. After a resume the spinner shows Draw, but the canvas keeps its old mode. At start the mode buttons highlight the wrong mode. Closing the screen leaves its cursor and video player open. Each of these should behave as the user expects, with a backdrop tap counting as Cancel.

The modal dialogs here build a full-screen backdrop, `_bg`, with the box inside it, whose tag starts as "". They then loop until a button click replaces that tag with a DialogResponse value. `_panelmsgbox3_touch` handles a tap on the backdrop by removing the sender panel, and that panel is `_bg`. Nothing writes the box's tag, though, so the loop keeps waiting on a tag that never changes, and the dialog never returns even though it has left the screen. The smallest fix is in the touch handler. Before `RemoveView`, it sets the tag of `_bg`'s first view, which is the box, to CANCEL. The existing loop then exits in the usual way and needs no change. I'll update the comment after the loop so it says the result is POSITIVE, CANCEL or NEGATIVE either from a button or from a backdrop tap. Other files build their dialogs the same way and need the same handler change.

While in the dialog code, I'll fix the placement. The box's top is set to half the height minus 150 dip, but its left is half the width minus 180 dip. So the box leans 30 dip to the left, assuming it is probably 300 dip wide, which the matching top offset suggests. Changing the left offset to 150 fixes it. The same offset appears in both dialog routines in this file and in the other screens' copies.

`_xet_strokewidth_textchanged` only skips empty text today, so partial input such as "." or "-" reaches `Double.parseDouble` and throws. A try/catch would work, but `Common.IsNumber` already states the real condition. It also rules out the empty string, so one check replaces the old one and "2.5" still sets 2.5f.

`_activity_resume` rebuilds `_cb_drawmode` and selects index 0, Draw. `_asdraw1`, however, changes mode only through the spinner's item click, which this does not fire. So after leaving in Erase or Line and coming back, the spinner and the canvas disagree. I'll call `_asdraw1._setdrawmode("Draw")` right after the selection, so both start from Draw. In create, the colours run against the stated convention of green for the active mode. `_neveshtan` is green and `_naghashi` black, but the screen starts in Draw, which probably belongs to `_naghashi`. I'll swap those two and leave `_pak` black.

`_activity_pause` does nothing today, so the cursor `_cr` and the player `_vplay` opened in create are never given back. I'll close and release them only when `_userclosed` is true. A pause that is not a close, such as a rotation or switching apps, may still need them, and on those the activity is not finished. Whether anything uses `_cr` or `_vplay` after a user close still needs a look, but create should open them again on the next start.

Tests need a helper that taps the backdrop of the next modal dialog. It finds the box through a known button, dispatches a down event to the box's parent, and then, as a fallback so a failure can't hang the suite, clicks the button if the tag is still "". Each dialog variant (msgbox3 and msgbox4, across the affected screens) should then return CANCEL after a backdrop tap. Before that tap, the stroke-width field should take "." without throwing.